The density and resource helpers are imported from a scatter of old packages across many view classes. The imports point to `util.DensityUtils`, `resource.ResourceUtils`, and sometimes `resources.ResourceUtils`, `display.DisplayUtils` or `scroll.PixelUtils`. Every caller should import them from one consistent location, so that the old packages can be dropped and the code keeps compiling.

GoodsDetailNoticeView417 imports `util.DensityUtils` and `resource.ResourceUtils`. It sits next to imports like `app.util.StringHelper` that already live under `app.util`. The helpers are consolidating, with `DensityUtils` (and `ToastUtils`) under `app.util` and `ResourceUtils` under `res`. A class left on the old packages probably stops compiling once those packages go. In this file only the import lines need to change. The simple names `DensityUtils` and `ResourceUtils` stay the same, so the call sites can remain as they are.

The same rewrite has to reach every caller across the project, in both Kotlin and Java. Some callers use variants such as `resources.ResourceUtils`, `display.DisplayUtils` or `scroll.PixelUtils`. Those other than `resources.ResourceUtils` need both the import and the call sites moved onto `DensityUtils`, which assumes its `dpToPx` behaves the same. I still need to check that. The build is the real check. A grep for any remaining `import util.`, `resource.` or `resources.` references should come back empty, and the notice view should lay out and render as it does now.